The Quote model stores the ask and bid prices under the misleading names changeBase and ratio, and the product id under market. This makes the quote-update code in FavoriteManager and elsewhere hard to read and easy to misuse. The fields should carry names that say what they hold.

Right now FavoriteManager, when it refreshes a matching quote from a quote record, writes listing price index 0 into changeBase and index 5 into ratio. The comment there repeats those names. ProductManager does the same with a tick. JsonParser fills ratio from bidPrice1, changeBase from askPrice1, and market from productId. So the names hide what the values actually are. I am renaming the Quote fields and accessors to askPrice, bidPrice and productId. I am doing a rename rather than adding new fields next to the old ones, so that only one set of names remains.

In this file, the ask price comes from index 0 and the bid price from index 5, exactly as before. I am also rewording the comment to use the new names. It still says the array must have at least 6 entries, and that length assumption stays unchecked. Every caller of getMarket, getRatio and getChangeBase has to move to the new names. That includes ProductManager's lookups by product id and probably UI code that still needs a look. A test should confirm that indexes 0 and 5 end up in askPrice and bidPrice.